TableLayout constructors across the UI panels and dialogs use bare -1 and -2 for fill and preferred sizes. Those numbers say nothing unless you already know the convention, and some places need comments just to explain them. The layouts should state their intent in readable terms, with no change to how anything is laid out.

In ExposingPortsPanel.buildGUI the layout spec is a single column of -1.0, with rows of -2.0, 10.0 and -1.0. Part of a comment above it exists only to explain that TableLayout treats -1.0 as fill and -2.0 as preferred size. That is the actual problem: the meaning lives in comments and in the reader's memory. The same magic numbers turn up in many other panels, and RunEllipsisDialog already mixes the TableLayout.FILL constant with bare -2. So TableLayout already carries named FILL and PREFERRED constants. I'll use them instead of adding local constants or a helper. That keeps every call site in the library's own vocabulary.

Behaviour has to stay identical. I'm only swapping -1 for FILL and -2 for PREFERRED. Fixed sizes like the 10.0 gap stay numeric, and I'll check that no other negative sentinel is caught up by mistake. Once the values name themselves, the explanation part of the comment can go, but the description of the row structure stays. The same substitution applies to the other TableLayout users. A test probably adds little here, beyond the panels still building with the same row and column counts.